A few local names in the scanner module loader make the code hard to follow. The module loop variable is called `appName`, though it holds a module name. Session-id callbacks use `sessionId1`. The enabled-add-ons set in the enable and disable paths is just `cl`. The public `percentOf` helper takes `value`, `valueMax` and `value2`, which hide which argument is the range start, the range end and the point being measured. Please give these clear names and update the `percentOf` documentation to match. Behaviour, stored preference keys and log output must stay exactly as they are.

All of this is naming. The code behaves correctly, but several names tell a reader nothing or the wrong thing. The loop that builds the `SplitInstallRequest` walks `moduleNames` with a variable called `appName` and passes each item to `addModule`, so `moduleName` is the accurate name. Both `startInstall` chains pass the id they receive to a helper, and that id is called `sessionId1`. It sits right next to the `AtomicInteger sessionId` it gets stored into, which makes the two easy to confuse. Naming it `newSessionId` shows that it is the value from the success listener that replaces the holder's contents.

The helpers `onLoadSessionIdChanged` and `onSessionIdChanged` have the same parameter pair. I rename the `Integer` parameter in both so each lambda and the method it calls use the same word. I leave the log text "success listeener" as it is, because the task asks for identical log output.

In `enableModules` and `disableModules`, the set read from the "ScannerUtil.ENABLED_ADDONS" key is called `cl`. Each method adds or removes `module.name()` on it. If the set ends up non-empty, the method removes the key and writes the set back; if it is empty, it only removes the key. I rename it `enableds`, which matches the word the log messages already use. The log strings themselves ("new enableds cl:" and "new enableds cll:") stay as they are, so anyone searching logs finds what they found before. The preference key, the size check and the order of edits are untouched.

`percentOf` is the one public method involved. It computes `(value2 - value) * 100.0 / (valueMax - value)` and casts the result to int. Its doc calls it the inverse of `scaleByPercent` and gives the example 10, 50, 20 yielding 25. The first argument is the low end of the range, the second the high end, and the third the point being measured. So I name them `minTarget`, `maxTarget` and `target`, and rewrite the example and the zero-width note with those names. Renaming parameters in Java does not affect callers, because arguments are positional. Still, I want to check whether `scaleByPercent` uses matching terms, so the two read as a pair. That is probably worth a quick look, not a required change.

The edge cases should come through unchanged, because the expression keeps the same shape. When `maxTarget` equals `minTarget`, the double division produces Infinity or NaN, and the cast turns those into `Integer.MAX_VALUE`, `Integer.MIN_VALUE` or 0, as the doc says. A target outside the range still gives a result below 0 or above 100, because nothing clamps it. For the enabled set, an empty result still clears the key, as the existing comment in `enableModules` describes.

No other files need to change, since every renamed item is a local variable, a lambda parameter or a method parameter. Tests should pin the behaviour, not the names. `percentOf(10, 50, 20)` should return 25. A call where min and max are equal should show the documented fallback. And enabling and then disabling the same modules should leave the "ScannerUtil.ENABLED_ADDONS" key absent, or holding exactly the remaining names. A compile check that existing `percentOf` callers still build covers the public surface.